When a GeoPlace is passed between components through a Parcel, its location id is lost. Only latitude and longitude survive, so the receiving side gets a place with no id. The id must survive parceling, so code that looks places up by id keeps working after a hand-off.

Today writeToParcel writes latitude and then longitude, and the Parcel constructor reads them back in that same order. The class has a locationId field, since I need to fill it, but it is never written. Any GeoPlace rebuilt through CREATOR therefore comes back with a null locationId. That breaks anything downstream that relies on the id, such as lookups or passing the place on in an Intent or Bundle.

The fix is to write locationId as a string after longitude and read it back in the same place in the constructor. Parcel is positional, so both sides must change together and keep the same order. I'll also update the constructor's doc comment to list the new order. A null locationId is fine, because writeString and readString handle null. A test should parcel a GeoPlace with all three fields set, unparcel it, and check each field, including a null id.